The binding implementations match variable ids against hard-coded integers such as 1, 2, 3 and 4. If the generated BR ids ever shift, for example when a new binding variable is added, setVariable silently stops recognising position, entity, presenter or viewModel. Dispatch should follow the real ids.

Today ItemMineShopBindingImpl.setVariable compares the incoming id against literals. It treats 2 as position, 1 as entity, 3 as presenter and 4 as viewModel, and returns false for anything else. Those numbers only hold while the BR class assigns ids in exactly that order. BR ids are probably assigned in alphabetical order, so adding any variable name would renumber them. Callers that pass BR.viewModel would then miss, or worse, hit the wrong setter and fail with a ClassCastException. Many of the other binding impls have the same literal 4 for viewModel, and most of their comments even restate it. So I'll import com.talratec.popose.BR in each of them and compare against BR.position, BR.entity, BR.presenter and BR.viewModel.

The else branch that returns false stays unchanged, and so does the order of the checks. The comments that mention "4" should probably be revisited, and the files I haven't touched still need a look for the same pattern. A test should call setVariable with each BR id and check that the matching setter runs. It should also check that an unrelated id returns false.